When a helper's saved time zone is not one of the choices on the helper screen, the time zone picker should open blank rather than show some other zone as if it were chosen. Saving should then be refused with "Time Zone is required." so nobody stores a zone they never picked.

HelpersTest already saves a helper and checks that more than two text-message helpers are refused. It then dismisses the dialog and cancels. Ann's stored time zone is not among the spinner's entries, so the screen probably falls back to whatever the first real zone is. A save would then quietly replace her zone. The fix I want is a blank entry in the timeZoneSId spinner, selected when the stored value has no match. Validation should treat that blank as missing. I prefer this to defaulting to some zone, because that hides the problem.

The test continues from the same screen. It taps row 0 and asserts the spinner's selected item is the empty string. It waits one second, since the save button only takes one press a second. Then it presses Save and expects the dialog "Time Zone is required. ". The helper activity code and the validator still need a look to wire in the blank entry.